The cross-section accessors in MGLibrary and the reaction lookups in Material fetch data using bare numeric reaction codes such as 1, 18, 452 and 1018. Readers must already know what each number means, and a mistyped code would silently fetch the wrong reaction. The lookups should read by reaction name so intent is clear and the choice of reaction is easy to check.

Today getTotal, getFission, getChi and getNu in MGLibrary each pass a literal reaction code to getXS: 1 for total, 18 for fission, 1018 for chi, 452 for nu-bar. getNufission repeats 18 and 452 before multiplying fission and nu element by element. It returns null if either array is missing. Material does the same through nuc.getNeutronXS, and its fallback path also uses 19, 20, 21 and 38 for the partial fission channels. The behavior is fine. The problem is that the meaning lives only in the reader's head, and 1018 in particular is not a standard-looking code.

I'll replace each literal with a named constant on an MT holder: NTOTAL, NFISSION, NCHI, NUBAR, and NFISSION1 through NFISSION4. The values must stay identical, so lookups keep returning the same reactions. Because the values don't change, the existing getNufission example is a good test: fission 2.0, 1.0 and nu 2.5, 2.4 should still give 5.0, 2.4, with null when either input is absent. After that I'll grep for any remaining bare codes passed to getXS or getNeutronXS.